The carpool client calls the `CarpoolApi` service through method names that no longer match how the backend names its operations. The driver "push" screen is affected for creating a release order, updating and saving a listing, loading the driver's verified name, loading the car details, loading a listing's detail and the latest listing for type "0303". The main screen's safety-tips pop-up check is affected too. The driver flow and the safety-tips check should go through the backend's current operation names. What each call does, its parameters and its response types should stay exactly as they are, so that the client stays in step with the server.

`CarpoolDriverPushViewModel` builds every request the same way: `JeqNetworkApi.getService(CarpoolApi.class)`, then a service method, then `doOnSubscribe(this)`, `RxUtil.rxSchedulerHelper()`, and a typed `DefaultObserver`. The methods it uses today are named after UI ideas: `createOrderAsPayType`, `submitCarpool`, `releaseCarpool`, `getUserAutoMessage`, `getCarMessage`, `getCarpoolDetail`, and `getLatestCarpoolDetail("0303")`. `CarpoolMainActivity.checkSafeTips` uses `getSafeTipsFlag`. The wanted names follow the backend's operations instead: release order, windmill message update and save, auth detail, my car message, windmill detail and last detail, and pop-up switch. The `CarpoolApi` declarations should probably carry those names too, so that a reader can move between the client and the server docs without a lookup table.

I'll rename each call site to the matching method: `createReleaseOrder`, `updateWindmillMsg`, `saveWindmillOwnerMsg`, `getAuthDetail`, `getMyCarMsg`, `getWindmillDetail`, `getWindmillDetailLast`, and in the activity `getPopUpSwitch`. Arguments stay the same: the `param` map with typeCode "0303", `pushRequest`, `id`, and the literal "0303". The observer types also stay the same: `CreateOrderAsPayTypeResponse`, `String`, `UserCenterAutoMessageBean`, `CarpoolCarMessageBean`, `CarpoolDetailBean`, `PushResultResponse`. I could add aliases in `CarpoolApi` and leave the callers untouched, but two names for one endpoint is exactly the confusion I want to remove. The response beans keep their old names for now, since renaming them would spread into far more code.

The main risk is the mapping itself. `submitCarpool` (called with `baselineId` set) becomes the update call, and `releaseCarpool` becomes the save call. Those two take the same `pushRequest` type, but swapping them would not compile, since their observers expect `String` and `PushResultResponse`. I need to check each new `CarpoolApi` method against its path and return type. Any other callers of the old names elsewhere in the project still need a look. They will fail to compile if the old declarations go away, which is the signal I want.

A test should pin down which endpoint each view-model action reaches. With a mocked `CarpoolApi`, the edit flow with `baselineId` should call `updateWindmillMsg`, and a fresh release should call `saveWindmillOwnerMsg`. Create-order should call `createReleaseOrder` with typeCode "0303". `loadLatestDetail` should pass "0303" to `getWindmillDetailLast`. The safety-tips check should call `getPopUpSwitch`.